The bundle rule target integrity validator misreports duplicate target products. If a rule lists a product twice and the bundle template holds it once, the rule is wrongly flagged as invalid. A missing product listed twice gets two error messages. Each target missing from the bundle should be reported exactly once, and targets the bundle holds should never be reported.

Right now the validator builds its invalid set with CollectionUtils.subtract(targetProducts, bundleProducts), with a null bundle product list treated as empty. Subtract works on counts. A target listed twice but present once in the bundle's products keeps one leftover copy, so the validator reports a product that really is in the bundle. A missing target listed n times ends up as n entries, and the forEach then sets result[0] to false and adds a message once per entry. Counting duplicates is simply the wrong model for "which targets are not in the bundle".

I'll copy the targets into a LinkedHashSet, then removeAll the bundle products, keeping the null-as-empty fallback. The set drops duplicates while keeping the original order, so messages stay stable and readable. removeAll removes every equal element, not one per occurrence. With this, the commons-collections import is no longer used and can go. Tests should cover three cases: a target duplicated and present once, which should give a valid result with no message; a missing target duplicated, which should give exactly one message; and a null bundle product list, which should report each distinct target once, in order.